Two bugs in the Bytes helpers need fixing. readULongLE returns wrong values because it assembles its two 32-bit halves as big-endian. The hex-formatting routine throws when asked to format zero bytes; it should give back an empty string. Both are basic byte utilities that callers rely on.

readULongLE builds a 64-bit value from two 32-bit halves, shifting the half at offset+4 up by 32 and masking the half at offset with 0xFFFFFFFFL. The order of the halves is right for little-endian. The bug is that each half is read with readUIntBE, so the bytes inside each word come out reversed. The fix is to read both halves with readUIntLE and keep the shift and mask as they are. A test should write a known little-endian long with distinct bytes, such as 0x0102030405060708, and check the result. It should also cover a value with the high bit set in the low half, so the mask that stops sign-extension is exercised.

In the hex formatter, the StringBuilder capacity is lenOffset*length minus the delimiter length. When length is 0 and the delimiter is not empty, that number is negative, and the StringBuilder constructor throws. Clamping the capacity with Math.max(0, …) fixes this with the least disruption, and the loop already does nothing when length is 0. A test should format zero bytes with a non-empty delimiter and expect "".